The core singletons and model classes (the application object, the diary database, attachment and synchronizer settings) are being reshaped to expose idiomatic Kotlin properties instead of Java-style getter and setter calls. Until the import code follows suit, the project will not compile. The import flow has to keep doing exactly what it does today: copy the picked file into the image or voice folder, read media metadata, make the first image or video the cover, and save the entry with its attachments in one transaction. Only the way it reaches those shared objects should change.

ImportModel reaches shared objects in several places. copyFile gets the application through Application.getInstance() and reads app.imageFolder or app.voiceFolder to choose where the copied file goes. The metadata probe passes Application.getInstance() to MediaMetadataRetriever.setDataSource when there is no file path. The bitmap probe uses the application's contentResolver to open a file descriptor. The import loop sets attachment.mainImage on the first image or video it finds. Entry creation takes the placeholder string from the application, then calls DiaryDatabase.getInstance() twice: once for the dao and once for runInTransaction.

The cause is that the surrounding classes now use Kotlin conventions. The application and database singletons are reached through an instance property, DiaryDatabase exposes migrations as a property, DiarySynchronizer.isSyncDisabled is assignable, and the attachment's main-image flag is named isMainImage. The folders go the other way. The other call sites reach them through getImageFolder() and getVoiceFolder(), and BackupViewModel calls them even when it throws the result away. That suggests these getters probably create the folder on access, so keeping them as functions makes the side effect visible at the call site. A property would hide it.

I could add Java-style getInstance() bridges to the companion objects so that old call sites keep compiling. That would leave two ways to reach the same singleton and put off the cleanup. The other callers being updated (EntryEditModel, BackupViewModel, EntryFragment) already switch to the new names, so I update ImportModel directly to match. The changes are only about naming. The branches on AttachmentType, the IllegalArgumentException for unsupported formats, the 50 * 1024 read buffer, and the order inside the transaction all stay exactly as they are.

Some behavior has to hold. The cover-selection condition still checks that coverImagePath is empty and that the type is IMAGE or VIDEO, and it now sets isMainImage. Whether that flag is still persisted under the same database column needs a look in the attachment entity, because a renamed Kotlin property could change the column name if it carries no explicit annotation. The dao and runInTransaction must come from the same database instance so the entry insert, the ownerId assignment and the attachment insert stay atomic. Using the single instance property for both calls keeps that true.

A test should import a mix of image and voice files. It should check that they land in the image and voice folders, that the first image or video is flagged as the main image and becomes the entry's cover, that an import with attachments only gets the placeholder text, and that every attachment's ownerId equals the id returned when the entry is inserted. A second case should confirm that an unsupported attachment type still throws.